In the boot receiver, the `onReceive` parameter is named `i`, which says nothing about what it holds. Rename it so the code reads clearly, matching the naming cleanup in the other receiver and updaters. Boot-time behaviour must stay exactly the same.

OdbiorcaStartu.onReceive takes a Context named ctx and an Intent named i. It null-checks both through j_2.e, then compares the action against "android.intent.action.BOOT_COMPLETED" via j_2.a. On a match it reads the current GardenData from a new GardenStore and passes its reminders to DailyReminder.scheduleDailyReminder. The single-letter name `i` is easy to confuse with a loop index, and the same cleanup is going into OdbiorcaPrzypomnien and the constructors of StateUpdater and ActionHandler. I'll rename it to `intent` so the receivers match.

This is a rename only. The string "i" given to j_2.e stays unchanged, as it does in OdbiorcaPrzypomnien. It is probably the label reported if the argument is null, and keeping it leaves any message text as it was. The override signature is unaffected because parameter names don't take part in overriding. Every use of the parameter inside the method has to switch to the new name. A test only needs to confirm that BOOT_COMPLETED still schedules the reminder and that other actions are ignored.